In the order goods list, the struck-through old price loses the anti-aliasing that was enabled on its paint just before the strike-through is applied. The text can therefore render jagged. The old price should be struck through and still draw smoothly, like the rest of the text.

When binding a row, the adapter sets the old price text on oldPriceView, calls setAntiAlias(true) on its paint, and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set. That wipes the anti-alias bit the line above just turned on, along with any other flags the TextView's paint already had. The fix is to OR the strike-through bit into the current flags from getFlags(), so existing bits survive.

Another route is to call setStrikeThruText(true) on the paint. I'll stay with the setFlags/getFlags form because it is closest to the current line and does the same thing. The setAntiAlias(true) call can stay where it is, since its bit now survives. Recycled rows are not an issue: the old price is always struck through, and ORing the same bit in twice does nothing. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.